On the area code selection screen, the country list sometimes shows the wrong contents. If the user types a search and then quickly clears it, a search that was already running can finish afterwards and leave a filtered list on screen even though the search box is empty. The list can also be reloaded when the locale language changes while a search is reading it, which risks a crash or a half-updated result. Clearing the search should always end with the full list, and reloading and searching should never touch the shared list at the same time.

Today filterBy treats two cases differently. A non-empty key is upper-cased and queued with Dispatcher.runOnSingleThread. There it reads mCountryRulesList, with a stream on API 24 and above or a plain loop below that, and then calls refreshList with the matches. An empty key calls refreshList(mCountryRulesList) at once on the caller's thread and skips the queue. So if a filter is still queued or running when the user clears the box, the full list is shown first and the stale filtered result replaces it a moment later. Separately, the two places that reload the rules after a language change run clear and then addAll on mCountryRulesList from inside lambdas, probably on a background thread. A filter can iterate that same list while it is half cleared or half filled, which can throw a ConcurrentModificationException or produce partial matches.

For the ordering problem, I'll send the empty-key restore through Dispatcher.runOnSingleThread too, so it runs after any filter already queued there. That matches the existing single-thread model and is simpler than cancelling pending work or tagging results with a query sequence number. For the data race, I'll synchronize on mCountryRulesList in both reload blocks, around clear, addAll and refreshList, in the filter pass, and in the empty restore. The reloads may not run on that single thread, so queue ordering alone does not protect them. Locking on the list instance is enough because that field is the shared state. The filter's refreshList(result) can stay outside the lock since result is a local list. I'll also update the comment in filterBy, which currently says the empty query bypasses the single thread.

One thing still needs a look: refreshList receives mCountryRulesList itself. If it keeps that reference or copies it later on another thread, the lock will not cover that later access. A test should type a key and immediately clear it, then check that the full list is shown at the end. It should also start a language reload while a filter is running and check that nothing throws and the results match either the old or the new rules in full.